On a friend's hive screen, the honey drops go wrong when the page reloads. A drop that was gathered or dimmed earlier can come back half-transparent or untappable even though it is ripe again. When the friend's hive becomes empty, the old drops stay on screen. Every reload leaves the previous floating animations running. Opening a second friend's hive can disturb the drops of the first one. A logged-out user who taps the back button is sent to login instead of leaving. After a reload, each screen should show exactly the current drops in their correct state.

The drop views are created once per point and reused on every reload. `addFengmi` detaches them and lays them out again from the new list. `fengmi` is a static list, so every `FriendHomeActivity` instance shares the same views. If a second friend's screen is opened, it probably rebuilds that list, and the first screen then works with views it no longer owns. I'm making it an instance field, as the same field in `MainActivity` is becoming.

Reusing views also keeps state that `addFengmi` never resets. Alpha is only ever set to 0.5 for status 0, so a view that held an unripe drop stays dimmed after it is given a ripe one. I'll set it to 1 otherwise. Enabled state isn't touched either. The gather path probably disables a view, so I'll call `setEnabled(true)` for every drop placed. The hidden count label and dimmed icon are reset in `HoneyView.setCount`. Each reload also starts a new infinite `translationY` animator on the same view while the old one is still running, and nothing ever stops them. I'll keep the animators in a list, cancel them at the start of `addFengmi`, and cancel them in `unRegistAll`, which is currently empty. Recreating the views on each reload would also work, but it throws away the point layout built once, and it differs from how `MainActivity` is handled.

When the response has no drops, only the empty-state branch runs, and the previous drops stay attached. Clearing `honeies` and calling `addFengmi` with the empty list reuses the existing detach loop. It also cancels the old animators.

In `onClick`, every tap by a logged-out user goes to `LoginActivity`. I'll exclude `R.id.iv_finish` from that check so the close button still works.

The test opens a friend's hive, then a second instance, then resumes the first one. After the reload it should check that the first screen's own drop shows its count again, is enabled, and has its label visible. A matching `MainActivity` test should cover the alpha going back to 1 and the empty hive clearing all drops.